Tool options on the command line are currently packed into the `-tool` argument after the ID, TYPE and NAME, all separated by commas. A value that itself contains commas cannot be passed. For example, a grapher's `initialbounds` of `0,20,0,70,2,10` gets broken apart and rejected.

Users need a way to give each tool any number of NAME=VALUE options, where a value may contain commas and each option clearly belongs to the tool it follows. The Subtype setting still needs to work this way. A bad argument should end with a message and the usage text, not an unexpected failure.

Right now `readArguments` turns each `-tool` argument straight into a `CL_ToolSpec` via `toolSpec(text)`. That method splits the text on commas and treats everything from the fourth part on as OPTION=VALUE. An option named Subtype, matched with `equalsIgnoreCase`, becomes the tool's subtype. The others are run through `MessageCommunicator.typedValue` into a Properties object. Because the split is on every comma, `initialbounds=0,20,0,70,2,10` arrives as `initialbounds=0` followed by fragments like `20`. Those fragments have no `=`, so the parse stops with "An option is OPTION=VALUE". The comma-separated format itself is the cause, and no escaping inside it would be pleasant to type.

I'll make `-tool` take exactly ID,TYPE,NAME, and add a repeatable `-option NAME=VALUE` that attaches to the tool named most recently. Splitting the option on its first `=` only leaves the value free to hold commas. Keeping a parallel `toolOptions` vector, with one Properties object per tool, records which tool each option belongs to.

I can't build the spec at the moment `-tool` is read, because its options come afterwards and the subtype has to be known before `CL_Tool.create` runs. I could create the spec early and patch it later, but that would mean reaching into the state after creation. Instead `readArguments` first stores the raw tool strings. After the loop, once the "at least one tool and one problem file" check passes, it replaces each entry with `toolSpec(text, options)`.

One consequence is that `tools.size()` is now the full count during conversion, so the old `parts[0] + "-" + (tools.size() + 1)` naming no longer tracks position. I'll use a fixed `"-1"` suffix. That keeps spec names distinct only as long as tool IDs differ, which is probably how sessions are set up, but it is worth checking.

Edge cases:
- An `-option` before any `-tool` has no owner.
- `=VALUE` has an empty name.
- An option with no `=` at all is malformed.

All three should throw IllegalArgumentException with a message naming NAME=VALUE after its -tool. The existing check for a flag with no following value already covers a trailing `-option`. A `-tool` string with other than three parts is rejected, so old-style invocations fail loudly instead of being half-read.

Subtype now comes out of the Properties with `remove("Subtype")`. That lookup is case-sensitive, unlike before, and the value has passed through `typedValue`, so I call `toString` on it. Removing it also keeps Subtype out of the problem-set options as before.

The catch in `run` widens to IOException as well, since `readArguments` can probably raise one, for instance while reading the skills file. That failure then prints the message and usage and returns 2. The class comment and USAGE text need to show the new syntax.

Tests should pin the following:
- A comma-laden value such as `initialbounds=0,20,0,70,2,10` reaches the tool intact, visible in its Create message.
- Options like `PROBLEMNAME` appear among the tool's properties.
- Plain `-tool ID,TYPE,NAME` still works with no options.
- A misplaced or malformed `-option` yields exit code 2.